The in-app web page screen accepts the "zhlogin" message from whatever page it happens to show. A hall list, a progress page or any page the user navigates to can hand over a phone number, user id, name and ID card number, and the app then treats that person as logged in. Only the account centre's login page, loaded over https, should be able to log the user in. Other pages' login messages should be ignored. The progress query, hall list, agency list and login pages should also open over https, since they carry a password or access token.

Today the JsBridge handler reads the message type. For "zhlogin" it parses the nested data and writes the phone and the other account fields into MyApplication without asking where the message came from. Any page loaded into this WebView can do that, including pages reached by links, not only the one resolveUrl picked. resolveUrl also builds several portal addresses on plain http. The progress query carries the user's pwd, and the hall list and agency list carry the access token. The account centre login page is on http too, so the page that is meant to be trusted is not reached over https.

I need to know which page is current when the bridge is called. The bridge method probably runs on a WebView background thread, not the UI thread, so calling webView.getUrl() from there is not an option. Checking comeFrom for "login" also falls short, because the login WebView can navigate elsewhere and the flag would still say "login". Instead I'll record the url in the existing onPageStarted callback into a volatile field, which also follows redirects and navigation to other pages. The bridge then accepts zhlogin only when that url starts with the account centre's https origin followed by a slash. The trailing slash keeps a look-alike host that merely begins with the same name from passing. A null url, meaning no page has started yet, is rejected. Rejection is silent: the handler just returns. The screen does not finish and nothing is written.

For this check to ever pass, the "login" entry has to load the https address. I'll switch it, and switch the progress, DealActivity and AgencyActivity addresses to https at the same time. The IntelligenceActivity guide address and the QueneActivity IP address stay as they are. I'll leave those for a separate look. The gov-service calls elsewhere (getDateTime, getPermission) are moving to https in the same sweep.

Tests should pin down several things. A zhlogin message sent from a hall page must leave the user logged out and must not finish the activity. The same message from a login page whose WebView has started the account centre https URL must log the user in. The expected progress URL has to become https, keeping the encoded pwd. The agency list entry should now open an https URL that carries the access_token.